The app-PIN and system-PIN tests each keep their own private helper that opens the main activity with the "showPin" extra and no sign-in. The two copies are the same code. The wanted outcome is one shared way for PIN tests to open the PIN screen, so the tests stay consistent and are simpler to maintain.

AppPinTest has a private openMain, and SystemPinTest has a private openLocked. Both build WebMainActivity through Robolectric with an Intent that carries "showPin" set to true, call setup(), and then idle. This is how the login screen asks for the PIN without signing in first. Only the names differ, and a later change to the launch intent would have to be made in both places. The Pin test object already gathers the PIN helpers (settle, returnToApp, fragment, dots), so the shared helper belongs there. I will add an internal openMain to it and have it use RuntimeEnvironment.getApplication() for the context.

Inside the Pin object the tests' bare idle() is probably not available, so the helper calls Login.idle() instead. I assume this has the same effect, but it still needs a check. Each test then calls Pin.openMain(), and the private helpers go away. The Intent import moves from AppPinTest into this file, and AppPinTest's unused Snackbar import can also go. The existing assertions are the check: that the dots and title appear, that the too-short snackbar shows, and the system confirmation flow. They should pass unchanged.